The Firestore task data source no longer lines up with its interface. The read methods still use their old names, so the build breaks. Updates also cannot include null values, which callers need in order to clear a task field. The implementation should match the interface again, and updates should accept nullable values.

The interface now declares fetchTask, observeTasks and observeTasksForUser, and its update takes Map<String, Any?>. The implementation still overrides getTaskById, getTasks and getTasksWithoutSchedule, and its update takes Map<String, Any>. Those overrides point at methods that no longer exist, so the class fails to compile. The repository already calls dataSource.observeTasksForUser. I rename the implementation methods to match the interface and keep their bodies. The names say something useful: "observe" means a Flow that keeps listening, "fetch" means a one-shot suspend read. The old no-schedule method already takes a start date, an Int assignee and a ListenSource, so it maps directly onto observeTasksForUser.

In update, the only change is the nullable value type. It still forwards the map to Firestore's document update, probably so a null can clear a field. Failed writes are still only logged, and synchronous exceptions are still rethrown. Any remaining callers of the old names, such as getTaskById, need a look. A test should check that the class compiles against the interface and that a map containing a null value reaches Firestore's update unchanged.